On the login screen, tapping the button to request a verification code locks the phone-number field. If that request fails, or the server refuses it, the field stays locked. The user then cannot correct a mistyped number and try again without leaving the screen. Whenever a code request ends, whether the code was sent or not, the phone field should become editable again so the user can fix the number and retry.

When the phone number passes the length and leading-"1" check, the click handler disables mEditText_username, clears mEditText_pwd and starts the countdown. The field is enabled again only inside onSuccessHttpRequest, on one branch for UserActionRequestHandler results. The comment there says unsuccessful results and failures leave the screen unchanged. So after a network failure, or a result that never reaches that branch, nothing unlocks the field. That is the bug.

I could re-enable the field in a failure callback and in each refused branch of onSuccessHttpRequest. That spreads the same line over several paths and still risks missing one. Instead I override onFinishHttpRequest, call super first, and enable the field when the handler is a UserActionRequestHandler whose getType() is USERACTION_TYPE_GETVERCODE. Login requests use the same handler class, so the type check is needed to keep their behaviour as it is. I still need to confirm that the base class calls onFinishHttpRequest after success, failure and refusal alike, since the fix depends on that. After a successful send the field also ends up enabled, which matches the existing unlock on success. The two comments that describe when the field unlocks have to be updated to match. A test should cover three cases: a failed code request and a refused one each leave the phone field enabled, and a login request does not touch it through this hook.